In a group-stack bar chart, a bar set with no values makes chart writing fail. Writing should succeed, and the empty set should come out as an empty first data parameter line, so series with gaps still render. It should not crash the output.

NFVector's parameter writing decides the layout from the first element alone. It calls elementAt(0) and checks whether it is an Object[] to know whether to split values into P1, P2 and so on by dimension. When a group-stack series holds an empty set, that vector has no elements, so elementAt(0) probably throws before anything is written. The empty case needs to fall through to the flat path, and I expect that path to emit an empty P1. I'll confirm that by testing, not by assuming it.

I'll guard the check with size() > 0 and not add a separate early return. That way the empty vector still goes through the normal single-dimension writing and gets its "= ;" line, and the numbering of the other sets stays intact. I'll also update the comment about layout. The test builds a GROUPSTACK chart with a two-value set and an empty set. It asserts that the output contains "DataSet2P1\t= ;".